The cancel buttons on our delete-confirmation dialogs each use their own near-identical "do nothing" click listener class, spread across several packages. The cash desk account delete dialog should use one shared dismiss listener, the same as the other delete dialogs, so cancel behaves consistently everywhere and there is less duplicate code.

In ActionHandler, the cash desk delete confirmation sets the positive button to CashDeskDeleteClickListener and the negative button to CashDeskCancelClickListener, which is imported from the cashdesk package. The comment there says deletion happens only in the confirm listener and that showing the dialog changes nothing. So the cancel listener only needs to leave the dialog. I'll switch it to the common DismissDialogListener and drop the cashdesk import. The other files getting the same change use DismissDialogListener without importing it, so it probably sits in the same package as these callers. I still need to confirm that this resolves here too.

I'm not collapsing the indexed variants such as DismissListener(3), since those take an argument and may behave differently. That should be checked separately. Once nothing else uses CashDeskCancelClickListener, it can probably be deleted. A test should check that pressing cancel closes the dialog and never calls the delete path, while confirm still deletes the account.